LoginActivity keeps several single-use local variables, such as a decor view, UI flags and a text view reference, that only add noise. Related activities, fragments and presenters have the same pattern. The goal is to inline these temporaries so the code reads more plainly, with no change in behaviour.

In LoginActivity's creation path, I store window.decorView in a local and build the layout-stable plus layout-fullscreen flags in another local. Only then do I assign systemUiVisibility. In setUp, when guestMode is false, I look up txv_login_with_guest into a local just to set it to GONE. Each of these locals is read exactly once. Assigning through window.decorView directly, and setting visibility on the findViewById result, gives the same flags and the same GONE outcome in fewer lines. The guestMode condition stays exactly as it is.

I keep the flag combination identical instead of moving to a newer insets API. A switch like that would be a behavioural change, and this is meant to be a pure cleanup. The same inlining fits DeviceActivity's setUp, BaseFragment.onAttach, the redundant packageName copy in WelcomeActivity, and the it.code() uses in LoginPresenter, so I'm doing those together. Nothing new needs testing. It's enough to confirm that the login screen still lays out full-screen and that the guest link is hidden when guestMode is false.